In the Processes action, the fields that hold the prepared result data have names that say nothing about what they contain. One is simply called `map` and holds per-run column values. Another is `mapNames` and actually holds animal names. A third is `procNames` and holds run names. Anyone reading the grid-building or export code has to trace back into prepareResults to learn what each lookup returns, and the names invite mixing up animal and run. The fields should be renamed so their purpose is clear, with no change in behaviour.

Right now prepareResults runs a query over process runs, tasks and columns and fills three instance fields. `map` is a LinkedHashMap keyed by processrun_id. Each value is an inner LinkedHashMap of columnstyle_id to ColumnValue. `mapNames` gets cell 5 of the first GridInfo seen for each run, which is the animal. `procNames` gets cell 6, which is the run. Two later places read these fields. One builds TableRow objects, labelling the lookups from `mapNames` "animal" and from `procNames` "run". The other builds GridInfo cells for what looks like an export, adding the same two names first and then the values.

The problem is purely one of naming. "map" describes the type, not the contents. "mapNames" reads as the names of map entries. "procNames" suggests process names when the value is labelled "run". The only way to learn the meaning today is the Select labels in the row-building code. I want names that match those labels. So `map` becomes `runValues`, `mapNames` becomes `animalNames` and `procNames` becomes `runNames`.

I considered going further, such as folding the three maps into one per-run holder object. The code keeps them as three parallel maps filled together inside the `rows == null` branch. A holder would be a real structural change touching both consumers, and it is not needed to fix readability. A straight rename keeps types, initial null values, insertion order (still a LinkedHashMap for the outer map) and iteration exactly as they are.

Every reference has to move together: the declarations, the three assignments and the fill loop in prepareResults, the entrySet loop and two lookups in the TableRow builder, and the same in the GridInfo builder. These are private fields, so nothing outside the class can refer to them. I still need to search the rest of the file for other uses of `map`, `mapNames` or `procNames`. `map` is a common word and could collide with local variables elsewhere. Any leftover reference to the old field names would fail to compile, which makes a missed site easy to catch. I must not touch unrelated locals that happen to be named `map`.

Behaviour should be unchanged, so a test should pin the output rather than the names. For a fixed set of processes, the TableRow list should carry the same processrun_id, animal and run values in the same order. The exported GridInfo cells should start with the animal name, then the run name, then the column values, in the same order as before. The ordering matters because the outer map's insertion order follows the query's "order by r.processrun_id". A test with two runs whose rows arrive interleaved by column would confirm each run keeps its own animal and run name.